The video recording session class no longer fits the rest of the camera code. It still imports the old tracing package, builds its log tag with `Log2.Tag`, and wraps optional values in the home-grown `Callbacks` holder. It also refers to the Photos processing media type through the unclear `c_2.b_2` name. Neighbouring session and item classes are moving to the `trace` package, `Log2.LogTag`, Guava's `Optional` and `ProcessingManager.MediaType`, so this class should use the same types. The goal is that it compiles against the shared interfaces again and behaves exactly as before.

Right now `VideoRecordSession` depends on four things that the surrounding code is moving away from. It imports `TraceSession` and `Tracer2` from `tracing`. Its `TAG` is a `Log2.Tag`. It wraps the pending `ContentValues` in a `SettableFuture<Callbacks<ContentValues>>`. It passes `com.google.android.apps.photos.api.specialtype.c_2.b_2.VIDEO` to `addProcessingMedia` in two places: the placeholder update path and the background task in `startEmpty`. The `DiscoverType` overrides `addImage` and `addDng` also declare `ListenableFuture<Callbacks<Uri>>` as their return type.

The need comes from the shared contracts changing. Related classes such as the capture session, the video intent session and the photo item now return `Optional<Uri>` and `Optional<Bitmap>`. They use `ProcessingManager.MediaType` and import `trace` and `logging` packages. Once `DiscoverType` declares `Optional`-based return types, my overrides here stop matching and the file won't compile. It is cleanest to move this class in the same step, not leave it on the old types.

Swapping `Callbacks` for Guava's `Optional` is a near one-to-one change for the calls this file makes. The background task calls `Callbacks.of(initialValues)`, which becomes `Optional.of(initialValues)`. `saveAndFinish` only calls `isPresent()` on the value it gets from the future, and `Optional` has the same method. Elsewhere the counterpart of `Callbacks.empty()` is `Optional.absent()`, but I don't construct an empty value in this file. I could write a local adapter or keep `Callbacks` beside `Optional`, but that would leave two ways to say "maybe a value" and mean converting at every interface boundary. Using Guava directly matches what the other sessions do. I keep the local variable name `contentValuesCallbacks` as it is, so the rename stays limited to types.

`Optional.of` rejects null, so I should check whether `initialValues` could ever be null when the future is set. From the surrounding task it looks like it is always built before that point. If `Callbacks.of` accepted null, that would be a behavioural difference, so it is worth a glance. `addImage` and `addDng` keep returning null. Only their declared types change, so callers see the same behaviour as before. The processing-media type changes only in name: `ProcessingManager.MediaType.VIDEO` should be the same constant that `c_2.b_2.VIDEO` referred to. I should confirm that, because a wrong constant would mislabel the placeholder in Photos.

Beyond this file, `DiscoverType` and every other implementer need the same return types. The `trace` and `logging` packages must expose `TraceSession`, `Tracer2` and `Log2.LogTag` with the same methods I call: `startTrace`, `mark` and `Log2.info`. Whether `common.Callbacks` and the `tracing` package still have other users needs a look before anyone deletes them. The other shown files are on the new names, but more files are changing that I haven't checked.

A test should pin down the `saveAndFinish` path. After `startEmpty`'s background task sets the content values, the future yields a present `Optional` and the duration and MediaStore update proceed as before. A second check should cover the placeholder being registered with the video media type on both the thumbnail-update path and the `startEmpty` path. The `addImage` and `addDng` stubs should still return null.